When a user confirms a pickup from the cabinet and the default address is in a remote province, the app opens the cashier for the ¥12 postage, but paying at that cashier does not properly complete the delivery order. Tapping pay should place the delivery order for the item with its postage recorded, hand that postage to Alipay, and show the SDK's answer. Until the user actually pays, the order should stay unpaid. Without this, remote-province deliveries cannot be paid for or tracked.

Today the test for this path stops at the handoff. After tapping 确认提货 it reads the next started intent, checks that it targets CashierActivity with an orderAmount of "12", and checks that the user still has 5 orders. Nothing exercises the cashier itself, so whatever happens when the user taps pay for a postage-only order goes unverified. My guess is that the cashier treats this amount like an ordinary purchase and does not place the delivery order, or does not carry the postage into it, before it goes to Alipay. The fix belongs in the cashier and order-placing code, which still needs a close look. The pickup screen's handoff itself looks fine.

I want the test to go through the real flow rather than only inspect the intent. So I'll launch the CashierActivity that the order screen starts, still read orderAmount from its intent, and wait until the pay methods (支付宝支付) appear. Then I'll click btnPay. The Alipay SDK answers differently depending on the environment: success, loading, failed, twice, cancel or network. Asserting one specific result would be brittle, so I'll wait until the latest toast matches any of those six strings. That shows the SDK was reached and its answer was surfaced to the user.

After that I'll check the persisted data. The orders list should have a new last entry, named 数据线G, with kdPrice "12" and orderStatus 1, meaning placed but unpaid. Since no payment happens in the test, the order must not be marked as paid. The assertion that the count is still 5 before paying stays, because it pins down that the order is created when the user pays and not when the cashier opens. I'm also renaming the test so its name says the postage is paid at the cashier.